The generated data-binding classes in com.eltevel.student.databinding depend on DataBinder and DataBindingComponent from a package called "unnamed", not on the AndroidX data-binding library. Because of this, they do not line up with the standard library the app is meant to use. They should depend on the AndroidX data-binding types so the binding classes build and behave like normal data bindings.

Today this sw600dp profile-header binding imports DataBinder and DataBindingComponent from the unnamed package. It declares sIncludes as DataBinder.IncludedLayouts, and its public constructor fills its bindings array through DataBinder.mapBindings with 14 slots. That is slot 0 plus the 13 mapped ids, as the existing comment explains. The AndroidX library provides the same pieces: DataBindingComponent in androidx.databinding, and IncludedLayouts and the static mapBindings helper on ViewDataBinding. So I am switching the imports, the sIncludes type and the mapBindings call site over to those.

I don't want a local shim that keeps the DataBinder name, because the goal is to stop depending on the unnamed package. The mapBindings arguments, the slot count and sViewsWithIds stay exactly as they are, so the slot layout is unchanged. The other binding Impl classes need the same edit: skill badge, past class item, actionbar, kids package confirmation, and both warning-close dialog variants. The parent FragmentProfileHeaderBinding probably has to extend ViewDataBinding for its super call to still compile, so I still need to check that. A useful test inflates the sw600dp layout and confirms that each of the 13 id-mapped views lands in the expected field.